The click and presenter code passes raw integers to setVisibility: 0, 4 and 8. It leans on comments to explain that 0 means visible, 4 invisible and 8 gone. That makes the loading indicators, overlays and credit/plan layouts hard to read and easy to get wrong, and the comments can drift from the code. The visibility calls should state their intent directly, through the named Android visibility values, so readers no longer need a translation comment. Runtime behaviour must stay exactly as it is today.

In ClickDispatcher, case 1 shows `progressBar` on the `PaymentFragment` binding with `setVisibility(0)` before either request starts. A comment explains that 0 is View.VISIBLE. The payment-method branch does the same: it calls `setVisibility(0)` on `loadingPB`. After the CREDIT_CARD navigation, or when no known type matched, it calls `setVisibility(8)`, with a comment saying 8 is View.GONE. The code works, but the reader only knows what it means by reading the comments.

The clean fix is to use `View.VISIBLE` and `View.GONE` at those call sites. Those constants are the same compile-time values, so behaviour does not change. The file already refers to `View` for the indicator locals, so it probably needs no new import. I will keep the comments that still explain behaviour: the loader shows before either request and this branch never hides it, and GONE frees layout space. I will drop only the parts that translate numbers.

The same pattern turns up in PlaybackControlListener, DrareMexPresenter and BillingCallbacks, so I will convert them together. The paused overlay's ternary becomes VISIBLE/INVISIBLE. DrareMexPresenter needs an `android.view.View` import. Its INVISIBLE balance layout must stay INVISIBLE and not be turned into GONE, because that layout keeps its space while hidden. That is one edge case where a careless swap would change layout. No new test logic is needed. A quick check that the loader is visible after the click, and gone after the fallthrough path, would pin down that nothing shifted.